A tag page's main feed has to show the tag's news and posts mixed together. The club feed query already returns both kinds of items, but the feed mapper can only map other feed types. Tag feed items need to come out as domain feed items, with posts attributed to the tag and entries that are neither news nor a post dropped.

FeedMapper already handles the page feed and the team feed. The tag main feed network source needs the same news-or-post mapping for ClubMainFeedQuery items, and today nothing in the mapper accepts that query's item type. MainFeedNetworkSourceImpl maps these items inline with a chain of let and elvis calls, and it needs an awkward cast to FeedItem. I'd rather keep the rule in the mapper, next to its siblings, so TagMainFeedNetworkSourceImpl can call it with feed.items and tagId. That chain is the one I'm not copying.

The method uses mapNotNull over a when. News is checked first, then the post fragment. An item with neither fragment yields null and is dropped. The tagId has to be passed through, because postsMapper.mapPost needs it to attribute the post. A test should pin down three things: the order of news and posts is kept, posts carry the given tagId, and an item with no fragment is skipped. If an item has both fragments, news wins.